The clock-reissue apply form and the common leave form point their view bindings at a `R.ViewIds` container instead of the standard `R.id` class. Android's build generates view id constants under `R.id`, so these bindings do not line up with what the resource system provides. In practice the screens either fail to compile or fail to bind their fields. I want every `@BindView` field and the matching binding lookups on these forms to use the normal generated view ids, so the forms build and bind as before, with no other change in behaviour.

In the clock-reissue form activity, each annotated field is tied to its layout view through `@BindView(R.ViewIds.…)`. That covers `tvTip`, `iovShiftInfo`, the shift items, `iovCardPlaceTime`, `iavReason`, the hidden id and time items, and the rest. The companion `_ViewBinding` class resolves the same ids through `Utils.findRequiredViewAsType`, and that call fails at once if an id is missing or the view has another type. `CommonLeaveFormActivity` and its binding class use the same `R.ViewIds` form. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` is the odd one out. What `R.ViewIds` refers to, if anything, is unclear to me, and I should still grep the project to confirm nothing else defines or depends on it.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as it is (`iov_cardPlaceTime`, `iv_created_time`, `iev_babiesNum`, and so on). I don't want to switch to manual `findViewById` calls or rename anything, because the binding pattern is used throughout and the layouts already declare these names. The activity annotations and the `_ViewBinding` lookups have to change together. If the two disagree, either the build fails or a lookup throws on first inflate. Other activities and binding classes probably use the same form and need the same sweep, so I'll search the whole project for `R.ViewIds`.

The edge cases are ids shared across forms, like `tv_tip` and `iav_reason`. Those must exist in each form's layout with the expected view type, or the "field '…'" error fires. I'm also keeping the `REQUEST_SHIFT` and `REQUEST_SUBMIT` constants and the `start` signature untouched. A test should open each affected activity with its layout and assert that every bound field is non-null and of the declared type. The minimum check is that the project compiles with no remaining `R.ViewIds` references.